Several shared pieces the web screen depends on have changed shape: the mission counter event, the token store's expiry accessor, the fragment back-press helper and the web view model's order-info stream; the H5 bridge callbacks are also to take non-null strings. The web fragment still uses the old forms, so it does not match these APIs, and its command-listener contract would disagree with the bridge once the bridge callbacks take non-null strings. The web screen should build again against these APIs and behave exactly as before for missions, login hand-off, back navigation and pay results.

Today the fragment posts a Counter built through a setCount call when an H5 "mission" command arrives with mission_kind 1 or 3, then finishes the activity. It reads tokenStore.tokenExpiresIn as a property when building the LoginResponse, registers back handling through registerBackHandler with canGoBackOrFinish, and observes viewModel.orderInfoLiveData to call handlePayResult. Its listener interface declares onUnknownCommand(info: String?). Each of these now points at a name or form that has changed elsewhere, probably because those classes have been reworked in Kotlin: Counter likely exposes a plain count property, the expiry is exposed through a getTokenExpiresIn() function, the back-press helper is now addBackPressedCallback, and the order info is exposed as orderInfo.

I am only following the new names, not adding adapters or keeping the old ones as aliases. Shims would keep two spellings of the same thing alive, and the bridge base class is moving its callbacks, such as setInfo, weiXinPay and isPayOrderResult, to non-null String. Making onUnknownCommand take a non-null String keeps the listener in step with that. Every implementer of the listener still needs a look, since an override declared with String? will no longer match. Any call site that might forward a null also needs checking.

Behaviour should not move. The mission branch still guards on 1 or 3 before posting, so the optInt default never reaches the event. Back handling stays tied to viewLifecycleOwner. A test should pin down four things: mission kinds 1 and 3 post a Counter carrying that kind and finish the activity, back presses still go back in the web view or finish, pay results arriving on orderInfo still reach handlePayResult, and the login response still carries the stored expiry.